Several generated request message classes in the client's protobuf model refer to types that are not part of the public protobuf-lite API: an extension-registry type called `e0_2`, a builder base called `GeneratedMessageLite.a_2`, and a parser class called `b_2`. `QueryGroupBlockedUserIdsRequest` is one of them. As a result, these classes do not line up with the standard protobuf-lite runtime. Callers cannot pass an ordinary `ExtensionRegistryLite` to the `parseFrom`/`parseDelimitedFrom` overloads, and the builder and parser do not match the library's real types. These classes should use the standard protobuf-lite types so they compile against the normal runtime and work like any other lite message.

Right now every overload of `QueryGroupBlockedUserIdsRequest` that takes a registry declares its parameter as `com.google.protobuf.e0_2`. That covers `parseDelimitedFrom(InputStream, …)` and `parseFrom` for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`. The nested `Builder` extends `com.google.protobuf.GeneratedMessageLite.a_2<QueryGroupBlockedUserIdsRequest, Builder>`. The lazily created `PARSER` in `dynamicMethod` is built with a bare `new b_2<QueryGroupBlockedUserIdsRequest>(DEFAULT_INSTANCE)`. Every one of these overload bodies already delegates to `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` with `DEFAULT_INSTANCE`, so the only thing that is off is the types in the signatures and declarations.

The cause is simply that these names are not the types the protobuf-lite runtime exposes. It is unclear what `e0_2`, `a_2` and `b_2` were meant to be. Going by how they are used, they stand where the runtime expects `ExtensionRegistryLite`, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The static helpers they are passed to take an `ExtensionRegistryLite`. The builder must be a `GeneratedMessageLite.Builder` for `DEFAULT_INSTANCE.createBuilder(...)` and its cast to work. The parser needs to be the stock default-instance parser.

I will swap each of these for the real type and leave the bodies alone. This file spells everything out with fully qualified `com.google.protobuf.` names and has no imports for these types, so I keep that style. I write `com.google.protobuf.ExtensionRegistryLite` in the signatures and `com.google.protobuf.GeneratedMessageLite.Builder` in the builder's extends clause. For the parser I use the fully qualified `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` rather than a bare simple name. The current bare `b_2` probably resolves only because the class inherits nested types from `GeneratedMessageLite`, and qualifying it avoids depending on that. Sibling classes such as `QueryGroupRequest`, `DeleteGroupRequest` and `QueryGroupRolesMembersRequest` import `ExtensionRegistryLite` instead. Either form produces the same type, so I don't force one style across files.

There are a few edge cases. The double-checked locking around `PARSER` and the volatile field stay as they are; only the constructed class changes. The parser keeps taking `DEFAULT_INSTANCE`. The generic arguments on the builder base stay `<QueryGroupBlockedUserIdsRequest, Builder>`, so `newBuilder(prototype)` and the builder's mutators should keep compiling. Parameter names (`c`) stay unchanged, so source callers are unaffected apart from now being able to pass a real registry.

The same replacement has to go through the rest of the request classes. I'll search the whole model package for any remaining `e0_2`, `.a_2<` and `b_2<` uses, including import lines, so that nothing is left pointing at the old names. I also need to check whether any hand-written client code passes an `e0_2` instance into these overloads and update it to `ExtensionRegistryLite`.

Tests should pin down a few things. The class should compile against the standard protobuf-lite runtime. A message built through `newBuilder()` should serialize and parse back equal via each `parseFrom` overload that takes `ExtensionRegistryLite.getEmptyRegistry()`, and via `parseDelimitedFrom` after a delimited write. `parser()` should return the same non-null instance on repeated calls. A grep-style check that no `e0_2`, `a_2` or `b_2` references remain in the model sources would catch stragglers.